In AutogenIdUtil, the method that builds initials from a title uses the variable names `autoGenFtwString` and `split`, which are unclear. Please give them descriptive names so the code reads plainly. Behaviour must not change, including the handling of empty tokens from repeated spaces.

The method defaults a null or empty title to "iPos", splits it on single spaces, and appends the first character of each non-empty token into an accumulator. It then passes that through Utilities.convert and upper-cases the result. The accumulator is called `autoGenFtwString`, and the loop variable holding each word is called `split`. Both names mislead: the first says nothing about holding initials, and the second sounds like the array returned by split rather than one word from it. I rename them to `initials` and `word`.

This is a pure rename. The length check, the substring(0, 1) call, the convert step and the upper-casing all stay as they are. The existing comment about repeated spaces producing empty tokens ("Cafe  Sai Gon" giving "CSG") still reads correctly with the new names. A quick test could pin down that this example, a null title and an empty title still produce the same output as before.